The generated `$serializer` classes on our response models, including RemindResponse, LabGridResponse, LabCell, TrkCell, TrackerResponse, ImpactReview and BookingCounts, depend directly on kotlinx.serialization's internal `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. They are also marked with Kotlin's hidden-deprecation annotation. We want these serializers to stop relying on that library-internal API and to carry the project's own serializer marker, so they keep working consistently across the codebase.

Right now each nested `$serializer` in RemindResponse and its sibling models is annotated `@Deprecated(..., level = DeprecationLevel.HIDDEN)`. Its `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. That constant sits in an internal package, so it is probably not a stable thing to reach into. The hidden-deprecation marker is also inconsistent with how the project tags its serializer classes. I'll point `typeParametersSerializers()` at a project-side empty array holder, `EmptySerializerArray.EMPTY`. I'll also swap the deprecation annotation for the project's `Serializable2` marker and drop the `kotlin.Deprecated` and `DeprecationLevel` imports.

Behaviour should stay the same. None of these models is generic, so an empty array was right before and is right after. I still need to check that `EmptySerializerArray.EMPTY` really is a zero-length `KSerializer[]`, and that nothing mutates it. The same edit has to be applied to every model with a generated serializer, whether it implements `GeneratedSerializer` or `mp0`. A test should check that `typeParametersSerializers()` returns an empty array for each serializer. It should also round-trip a RemindResponse through encode and decode to confirm nothing else moved.